Fragments convert booleans into view visibility through several separate toVisibility helpers, each in its own package (extensions, utils, views, ui), and call them in different styles. Consolidate these into one shared conversion so the behaviour is consistent and easy to find, and move all callers, including BuyFlexTicketFragment, onto it.

Right now BuyFlexTicketFragment imports extensions.toVisibility and calls it as a plain function, toVisibility(it.infoVisible), to set binding.infoContainer.visibility. Other fragments pull a function with the same name from utils, views or ui. Four helpers doing one job is how they drift apart. I can't tell from the calls whether false gives GONE or INVISIBLE in each of them, so I need to read every old helper before I repoint its callers. I'm settling on a single Boolean extension in se.melvenor.togo.view that returns VISIBLE for true and GONE for false. I'm not promoting one of the existing helpers because their packages sit outside the app namespace and their calling styles differ.

In this fragment the only edits are the import and the call, which becomes it.infoVisible.toVisibility(). A null state is still ignored, as before. The account, login, search filters, start page and send receipt fragments switch their imports the same way. Any of them that uses the function-call form also needs its calls rewritten to the extension form. Once nothing references the old helpers, they can probably be deleted. A small unit test should pin true to View.VISIBLE and false to View.GONE.